ProductCardDto's hand-written Parcel constructor still reads its two ribbon fields through RibbonDTO.CREATOR. That probably no longer compiles now that RibbonDTO's parceling is generated. The model needs to build again and still restore both ribbons from a parcel exactly as before.

Right now the Parcel constructor of ProductCardDto reads a presence int for each of the two RibbonDTO fields. If the int is non-zero, it calls RibbonDTO.CREATOR.createFromParcel. My guess is that RibbonDTO has moved to @Parcelize, which puts CREATOR only in generated bytecode, so Kotlin source cannot reference it as a member. The same pattern appears across other DTOs that read AppStoreButtonDTO, DateDTO, BenefitsDto and similar types. The consistent fix is kotlinx.parcelize's parcelableCreator<RibbonDTO>(), which returns the creator for a parcelable type by its reified type.

UpsellModelDTO.CREATOR stays as it is, because that class still seems to expose its own companion CREATOR. I only switch types that no longer do. The wire format does not change: the presence flag is read first, and the field order matches writeToParcel. A round-trip test should cover both ribbons present, one null, and both null, and check that the fields after them, including the upsell model, come back intact.